Two problems show up when connecting to MongoDB through a connection defined in a module. First, when SSL is enabled and the connection URL has no query string, such as mongodb://host:27017/db or mongodb://host:27017, the resulting URL is malformed and the connection fails. Second, when the credential type is bound to a module property, the property has to hold "true" or "false". A real type name like "SHA256 Credential" is not recognised, and no credential is set. SSL should work for any valid URL, and a bound credential type should accept the type name.

When isSSL is true, the code appends "&ssl=true" to the resolved connection URL no matter what the URL looks like. That only works when the URL already has a query string. For mongodb://host/db it produces "mongodb://host/db&ssl=true", which puts the option inside the database name. For a bare mongodb://host it is worse, because there is no path at all. The credential flags have a related problem. Each of the four booleans is built by turning a comparison against getCredentialType() into the string "true" or "false", passing that through resolveModuleProperty, and parsing the result. With a substitution binding, the property value replaces that string. A value such as "Kerberos" then parses as false for every flag, so no credential is built.

For the URL, I want to choose the separator from the URL's shape. If it already contains "?", I append "&ssl=true". If not, I look for a '/' after the "://" scheme marker. If there is one, a path exists and "?ssl=true" is correct. If there is none, I add "/?ssl=true" so the option is not read as part of the host. I prefer this to reparsing the URL with a URI class. mongodb URLs can list several hosts, and such parsers handle that poorly, whereas a simple string check handles it fine. One edge case: if the URL has no "://", indexOf returns -1, and adding 3 makes the search start at index 2. That is harmless for any realistic input.

For credentials, I resolve the credential type string once through resolveModuleProperty, then compare it case-insensitively with "SHA Credential", "CR Credential", "Kerberos" and "SHA256 Credential". Without a binding this behaves as before. With a binding, the property must now hold a type name rather than a boolean. That is a behaviour change, so any existing module properties set to "true" probably need a look. The explanatory comment has to be updated to match. The checks still run in the same order afterwards, so first-match precedence is unchanged.

Tests should cover SSL with URLs that have a query string, a path but no query string, and no path, including a multi-host URL. They should also cover a bound credential type whose value is each type name in varied case, and an unrecognised value, which should leave no credential set.